Ad loader classes such as the Baidu splash ad have to downcast at every use. Each time one reads the platform's category it casts to BasePrivacyManager, and each time it reads the container or callback it casts viewState to AdViewState. These casts are noisy and repeat across the Baidu, GDT and native-express adapters. They also hide the real types. If a caller passes the wrong object, the failure is a runtime ClassCastException where it could have been a compile error. The adapters should use the platform and view state directly, with no casts and no change in behaviour.

In BaiduSplashAd, two debugSplit log lines read the category as ((BasePrivacyManager) getPlatform()).getCategory(). One is in the start callback, where the code then reports biddingSuccess with the ECPM level. The other is in the price-report path that builds reportMap. showAd reads ((AdViewState) viewState).getContainer() twice: once for the null check that logs an error and sets an error message, and once to pass the container to splashAd.show. The casts exist because getPlatform() and viewState are probably declared with broader types in the shared base, which other files must handle.

The fix I want sits at the declarations. getPlatform() should return a type that already exposes getCategory(), and viewState should be typed so that getContainer() and getCallback() are reachable without a cast. The call sites can then drop the casts. I could add a small helper method in each adapter that performs the cast once. That would keep the unchecked cast alive and copy it into every adapter, when the point is for the compiler to know the types. The same edit has to be made in GdtUnifiedBannerAd, NativeExpressAdWrapper, BaiduNativeAd2, GdtNativeAdAdapter, InterstitialAdAdapter and any other subclass that still casts. If I miss one, it still compiles, because a cast to the same type is legal, so I will search for the leftover casts.

Behaviour must not change. In showAd, the container null check still runs before show. The existing null checks on viewState stay in place, though this file checks only the container, as it already did. I still need to confirm that every assignment to viewState and every platform passed in really is the narrower type, since the compiler will now enforce it. A test should show that the splash showAd still reports the error path when the container is null, and that the loss and win log paths still read the category without throwing.